The profile/info completeness score never reaches 100, even when hobbies, job and education are all filled in and six or more tags are given. It tops out at 90. A fully completed profile should show 100%, and every copy of this calculation should agree.

Right now `getInfoCompleteness` gives 20 points each for hobbies, job and education. Tags earn 5 each and count up to six, so they add at most 30. The total therefore peaks at 90, and the final `Math.min(score, 100)` never comes into play. The cap is reachable only on paper.

To close the gap, I'm raising the hobbies weight from 20 to 30. I'm not scaling the tag points or changing the cap, because that would shift every partial score. This also matches the same fix in the sibling completion methods, where the first field in each moves to 30.

Hobbies is checked with `isEmpty()` and is not trimmed, while job and education are. So a whitespace-only hobbies value now earns 30. That quirk already exists and is left unchanged. The inline comment also needs updating so the three text fields add up to 70.

Tests should check these cases:
- All fields filled with six tags gives 100.
- Seven or more tags still gives 100.
- Hobbies alone gives 30.
- Job or education alone gives 20.